The UI tests for the running drawing program each carry their own copies of the same steps. These include right-clicking the document panel and finding a context-menu item, finding the single element of a type in the document, drawing a segment with the quick tool, waiting for a dialog that holds a colour chooser, and confirming a dialog with OK and waiting for it to close. The copies have drifted slightly apart and make each test long and hard to read. Shared steps should live in one place so that the popup-menu test and its siblings read as scenarios instead of event plumbing.

Right now the popup menu test defines its own helpers. One is `rightClick`, which sends a move, a button-3 press and a release, then idles. Another is `item`, which right-clicks twice because the first click selects the element and the second opens its menu. It then reads `MenuSelectionManager`'s selected path, takes the visible `JPopupMenu` at its head and looks for the `JMenuItem` with the given text. A third is `element`, which collects the document's elements of a type, asserts there is exactly one and returns it. The segment is drawn inline: the test finds the "Créer un segment" button on the speed toolbar and sends a press, two drags and a release, and then it clicks "Selection". The colour dialog is found by scanning `Window.getWindows()` for a showing `JDialog` that holds a `JColorChooser`. Two places repeat the sequence of clicking OK, waiting for the dialog to hide, and idling.

The same things turn up in other tests. `MathTest` has its own popup search, which scans windows for a showing `JPopupMenu` instead of using the selection manager. It also has its own element lookup, which returns null when nothing is found. `TransformTest` has its own `segments()` and its own segment drawing. The duplication is the problem, and those small differences make it worse. `DrawSteps` already holds shared toolbar and drag steps, so I'm moving these into it: `element`, `segments`, `segment`, `item` and `close`. The class comment gets widened to match. The popup test then imports `close`, `element` and `item` statically and calls `DrawSteps.segment` and `DrawSteps.tip`. It also calls `waitWindowWith(JDialog.class, JColorChooser.class)` for the colour dialog, which is a fixture-level wait. I still need to check that this helper is defined in `AppFixture`.

I'm keeping `item` with the select-then-open double right-click and the selection-manager check. That check is tied to the popup that is actually open, so it is the more precise of the two versions. The single right-click in `MathTest` only works there, probably because the formula zone is already selected after it is drawn. I need to confirm that `MathTest` still passes with the double click. For `element` I'm keeping the exactly-one assertion rather than the null-returning version, because a silent null would only surface later as an unrelated failure. `segment` in `DrawSteps` is documented as using the left bar's segment button, which is the twin of the quick-object tool, and it returns the last segment. The popup test keeps the same coordinates, from (-80, 130) to (-20, 120), and the later right-clicks at (-50, 125) still have to land on that line. That deserves a check if the two tools behave differently at all.

`close` stands in for the OK-click, wait-until-hidden and idle sequence. It has to keep the idle, because the assertions that follow read the model, such as the heights array of `Array2DDesign` or the translated segment's ordinate. Without the idle those reads could race the EDT.

Other cleanups come along with this. `DrawSteps.document` and its `newDocument`, `start` and `onEdt` imports go away, and any callers of it need a look. Unused AWT and Swing imports need removing in each test. `TransformTest`'s `segments()` currently reads only layer 0. The shared version reads the whole document element list, which is the same thing as long as there is only one layer. That is probably true in these tests, but I should verify it.

There are no new product behaviours here, so the tests themselves are what get pinned down. The popup test should still find "Médiatrice", "Type de trait" and "Couleur ..." on the segment. It should still recolour through the chooser, set the array height to 12.5, and find "Médiatrice" at the translated ordinate. The math and transform tests should behave as before.